The text field input state builds its observable fields (focus, drag position, handle state, toolbar and handle visibility, enabled) through a helper named td6.z. The name is unclear and does not say what kind of state it makes or how it decides a new value counts as a change. The same helper appears in several screens. These fields should be created with the standard Compose state API and an explicit equality policy, so readers can see how recomposition behaves. Starting values and behaviour must stay the same.

The TextFieldInputState constructor now makes each piece of UI state with td6.z. hasFocus, toolbarShown, startHandleShown, endHandleShown and cursorHandleShown start at false, enabledState starts at true, handleState starts at HandleState.None, dragPosition starts at null, and minHeight starts at new mr2(0). The helper probably returns a MutableState, since other callers cast its result to that type. Its name does not say so, and it does not say which equality policy it uses. I want the Compose call written out in place: SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), which is the policy I expect the helper already applies. The policy is spelled out, not left to the default, so the behaviour is plain at the call site.

I will keep every initial value as it is. dragPosition starts at null, so that call has to accept a nullable value. minHeight holds an mr2 rather than a plain Boolean, enum or null, so I leave it on td6.z for now; it still needs a look before it moves. The other screens doing the same rewrite handle their remembered toggles the same way. Any callers of td6.z I have not reached should be checked before the helper is treated as unused.

A test should pin down the starting values: focus, toolbar and the three handles hidden, enabled true, handle state None, and no drag position. It should also check that under structural equality, writing a value equal to the current one does not notify readers, and writing a different one does.